UAF TLV tag numbers are written as raw hex literals all over the message code, for example 0x0104 for the user verification index. The same numbers recur across tag classes, parsers and the Tlv utility. I want each tag value defined once in a shared registry and referenced by name, so that duplicates cannot drift apart and readers can see which tag is meant.

Right now UserVerificationIndex sets its static tag field to the cast literal (short) 0x0104. Krd and SignedData repeat that same 0x0104 when they look up the optional child, and 0x0106 shows up in the same way for the state. Tlv also masks tags against 0x1000 and 0x2000 and rejects 0x3E11 using bare numbers. If any one copy is mistyped, parsing and encoding would disagree without anything flagging it. I plan to add a short constant in the TagType registry for each tag and point every site at it. Centralising only the flags inside Tlv would leave the cross-class duplication in place, so I'm not doing that.

In this class the only change is the initializer, which becomes TagType.TAG_USER_VERIFICATION_INDEX, plus its import. The constant has to be typed short so no cast is needed. The encoded bytes should not change at all. A test should round-trip a Krd or SignedData that carries a UVI and confirm the encoding is byte-identical to what it produces today.